Across the activities and pager adapters, many view lookups still cast the result of findViewById to the concrete view type, for example (WebView), (ListView), (Switch), (AppCompatSeekBar), (TextView), (ViewPager) and (Button). These casts are redundant now that the lookup is generic and infers the type from the declared variable. They add noise and draw lint warnings. The code should be cleaned up so that view lookups no longer carry redundant casts, with no change in behaviour. The settings screen is part of this cleanup, including its font demo, dictionary list and visibility switches.

In this settings activity the view lookups in showDemoFont, in onCreate and in the switch-changed handler all cast their result. That covers the font demo WebView, the dictionary ListView, the demo font seek bar, the per-row Switch and the showTextView label. Inside the adapter's getView, the dicNameTextView lookup already has no cast, so the file is already inconsistent. findViewById returns a generic type that takes the type of the variable it is assigned to. Every one of these casts therefore restates the declared type and does nothing. The same holds for the View.findViewById calls on convertView and on the parent layout.

The fix is to drop each redundant cast and keep every declared type exactly as it is. If a declared type were widened, a method like setChecked or setOnSeekBarChangeListener could stop resolving. Generic inference only applies to a findViewById result. The cast of buttonView.getParent() to RelativeLayout has to stay, because getParent returns a ViewParent and is not generic. The comment above it about the direct parent being a RelativeLayout stays valid. Any check that the layout really holds the expected type now happens at the assignment inside the generic call rather than at a visible cast, which gives much the same failure as before if the layout ever changes.

The work is not limited to this file. The same pattern shows up in DicViewPager, LookforWordPageAdapter, SwIndexActivity, LookforWordActivity and MainActivity. Each of those gets the same treatment: the cast goes on findViewById results, and casts on getChildAt (for example the Button cast in the quick-button loop) stay because getChildAt is not generic. Some lookups, such as the TextView in SwIndexActivity's onCreate, already lack a cast and need nothing.

This is a behaviour-preserving change, so there is nothing new for a test to prove. What matters is that the project compiles and that each assignment still infers the intended type. A quick manual pass through the settings screen should confirm the behaviour is unchanged: moving the seek bar still rerenders the demo font, and toggling a dictionary switch still updates the label to 已顯示 or 已隱藏.